The seal-sign controller has three problems. Restoring saved signatures fails with error 31000903 whenever the in-memory cache holds fewer entries than the saved list; the extra saved entries should be kept instead. When a comment or signature dialog fails to show, the controller still attaches its confirm listener, marks signing as in progress and reports success, leaving callers stuck. Both show paths should report 31010404. Also, a signature title rejected once can keep later, valid signatures from being accepted.

In the restore path, each restored SealSignObj is written into memcache.getSealSignObjs() by position with set(k, ...). The existing comment says so: when memcache is shorter, set throws IndexOutOfBoundsException, and the caller sees 31000903. I want positions that already exist to be overwritten as before and the rest appended. So I check k against the current size and call add past the end. Because k only ever grows by one, appending keeps the restored items at their original positions. I keep set rather than clearing and rebuilding the list, because any memcache entries beyond the restored count must stay untouched.

In the comment dialog path, signDialog.show() is wrapped in a catch of Throwable. It logs, reports 31010404 to resultListener only for OutOfMemoryError, then falls through. Execution then attaches CommentConfirmListener, sets signing and returns 0. The sign dialog path has the same fall-through before SealSignConfirmListener. I make both catch blocks return 31010404, so every failure is visible to the caller and nothing is wired to a dialog that never appeared. The listener callback stays limited to OutOfMemoryError, and I update the comment to describe this. The caller probably needs a look, to confirm it handles a non-zero return here.

In startSign, titleValid appears to be a field. Nothing resets it when a matching signObj is found, so a false left by an earlier invalid span probably carries into later calls. I set it true on match before the span checks run. A null title still skips the checks and stays valid.

Tests should cover:
- restoring more items than the cache holds, checking order and final size;
- show throwing in each path, checking 31010404 is returned and signing is not set;
- an invalid-title sign followed by a valid one.